The gallery's Albums page forgets how the user set it up. Switching between list and grid view, changing the grid column count, picking the album sort order (name, size or time) and choosing oldest-first pictures all fail to survive a restart, because the settings class has no way to save them or read them back. These choices should persist, so the page looks the same each time it opens.

Right now GallerySettings only reads: isViewAsList pulls "is_view_as_list" from the "app_sp" shared preferences, defaulting to true, and there is probably a matching reader for the column count. Nothing ever writes these values. The album sort order and the pictures' oldest-first flag live only in the static fields GalleryConfig.sortMode and GalleryConfig.scrollToEnd, so they reset every time the process starts. The new AlbumPageItem, with its sort menu and its SORT_MODES of 1, 2 and 0, needs somewhere to store the user's pick.

I am adding setters for columns_size and is_view_as_list, and a getter and setter for sort_mode, plus a setter for scroll_to_end. All of them go through the same "app_sp" file, and all write with apply() so nothing blocks the UI thread. The sort and scroll setters also update the GalleryConfig statics. That way the code already reading those fields sees the change at once, with no second call needed. getSavedSetting loads both values into GalleryConfig at startup and returns true, so a caller can record that loading is done. The defaults are sort mode 0 (time) and scroll_to_end false, which keeps today's newest-first behaviour for a user who has never changed anything. The callers, meaning the sort menu, the view-mode toggle and the activity start-up, still need wiring. A test should check that each setter round-trips through the preferences, that the setters update GalleryConfig right away, and that getSavedSetting restores the saved values after the statics are reset.